After scrolling a pull-to-refresh list down and back to the top, pulling down no longer starts a refresh. When a refresh does start, the list jumps instead of showing the loading row above the current top. Pull-to-refresh should work at the top however the list got there.

The list keeps its loading row as row 0 of the ListView, and that row has no height while hidden. Once the list has scrolled, the zero-height row probably drops out of the laid-out children. At the top, the first visible position then reads 1, not 0. So the inherited isReadyForPullStart likely thinks the list is not at the start. I'll override it for this case: if the first visible position is exactly 1 and there are children, the list counts as ready only when child 0's top is at or below the list's top padding. Every other case falls back to super.

onRefreshing currently calls setSelection(0), which resets the list's scroll position. Instead, when the first visible position is above 0, I'll scroll the list up by the loading row's content size. That brings the now-visible row in above the top child without a jump. scrollListBy needs a newer API level, so the minSdk still needs a check. A test should scroll down and back, pull, and check that a refresh starts with the loading row shown at the top.